The share dialog's data binding class uses names that no longer describe its views. The field `copyLink` actually holds the WeChat Moments icon. The other icons (`qq`, `weiXin`, `weibo`) and the listeners `weiXinListener` and `weiXinCircleOfFriendsListener` follow a mix of pinyin and English that doesn't match the rest of the binding layer. Anyone wiring the dialog can easily attach a handler to the wrong target. I want the views and listener accessors named for what they are, consistently, so the share targets can be read straight from the code. Users will call the accessors `setWechatListener` and `setWechatMomentsListener`.

Right now `DialogMvShareBinding` declares six ImageViews and TextViews plus `dialogContainer`. Each comes in through a constructor whose parameter order differs from the field order: `dialogContainer` comes first, then the image views, with `cancelText` last. The constructor copies each argument into the field of the same name. The second argument is stored as `copyLink`, but that view is the WeChat Moments share icon, not a copy-link button. That mismatch is the core problem. The bindable listeners `weiXinListener` and `weiXinCircleOfFriendsListener` carry the same pinyin naming. The abstract setters `setWeiXinListener` and `setWeiXinCircleOfFriendsListener` and their getters expose it to callers.

My plan is a straight rename with no change in behaviour. The icons become `wechatMomentsIcon`, `qqIcon`, `wechatIcon` and `weiboIcon`. The two WeChat listener fields become `mWechatMomentsListener` and `mWechatListener`. Their accessors become `setWechatMomentsListener`/`getWechatMomentsListener` and `setWechatListener`/`getWechatListener`. Other bindings in the project appear to be moving to the `m` prefix for variable fields. `ItemMyFinishedSunoListBindingImpl`, for example, now stores into `mPlayClickListener`. So I'm following that convention rather than inventing a new one. `weiboListener` and its getter stay as they are here, so the listener fields will be mixed for now. I also considered keeping the old accessors as deprecated forwards. But the setters are abstract and get overridden in the implementation class, so aliases would just duplicate that surface.

The main edge case is positional. The constructor signature keeps its types and order, and only the parameter names change. So the implementation subclass that passes `bindings[...]` into `super` should still land each view in the right field. The first ImageView argument must now go to `wechatMomentsIcon`, and I have to keep the assignment order consistent with that. The local field count is still passed through to `ViewDataBinding` untouched.

The concrete `DialogMvShareBindingImpl` has to change with this. It overrides the renamed abstract setters, writes the renamed fields, and touches the renamed views. Every caller that used `setWeiXinListener`, `setWeiXinCircleOfFriendsListener` or the old view fields needs updating. The layout's variable names and the BR ids they map to probably need a look too, so that data binding dispatch still reaches the renamed setters.

A test should build the binding with distinct mock views and check that each lands in the right field, especially `wechatMomentsIcon` as the second argument. It should also check that each renamed setter's value comes back from the matching getter.